Logging in gets stuck when any of the custom leaderboard steps fails or gets no answer from the server. The user never reaches the overview. Custom leaderboards are optional, so a failure there should not block the log-in. The log-in should carry on to the overview as if that data were missing.

In this callback class, two of the inner callbacks have empty `error` bodies, and every inner `exception` only prints the stack trace or does nothing. When one of these requests fails during a log-in chain, nothing calls the next step, so the chain just stops. The fix has two parts. First, each `exception` forwards to `error(0, true)`, so "no answer" and "error answer" take the same path. Second, each `error` continues the chain when `loginChained` is set, by calling `finished(null)` or `finished.finished(null)`. Outside a log-in, a failure stays silent as before. I still need to check that the finished handlers accept null and move on to the next step. The first callback's `error` body also needs a look, to confirm that forwarding to it continues the chain.

Predictions and profile are different. They are essential, so a failure there should show the unknown-error toast and close the splash screen instead of continuing. A test should log in again with the stored credentials while adding a failure for each step in turn, on top of the failures before it: "leaderboard/max-pages", "custom-leaderboard/data", "custom-leaderboards" (with an error) and "games/". Each time it should assert that the overview is reached.